On Zebra/Motorola devices, the certificate records the agent keeps never get synced with what the Zebra CertInstaller service actually lists. A certificate installed through CertInstaller never appears in the agent's stored certificate metadata. Building a device snapshot should bring those records in line, so that reported inventory matches the device.

Today configureStorage in the Zebra certificate module binds CredentialStorage to the generic manager and CertificateLister to ZebraCertificateMetadataLister, and registers the boot-complete listener. Nothing ties the lister's view to the metadata store during a snapshot. So the lister can return a CA that CertInstaller holds while CertificateMetadataStore stays empty. Other vendors' modules probably already contribute a certificate snapshot item; the Zebra module just never registers one. I'd rather plug into the existing snapshot mechanism by binding SnapshotItemBase to CertificateSnapshotItem than add a Zebra-specific sync hook or poll from the boot listener. I still need to check how SnapshotItemBase bindings are collected, whether it is a multibinder or a single binding, so this doesn't clash with anything else.

The Javadoc should mention that the "CERT" snapshot item does the sync. The test should install a CA through CertInstaller, build a snapshot, and wait for the ExecutorService to drain, since the store update is probably asynchronous. It should then assert that CertificateMetadataStore's first certificate has the CA serial.